The upload callbacks reach into their activities through getter-style accessor functions: the loading text, the submit dialog, and the cover and theme paths. They should read and write these as plain Kotlin properties instead. That cuts out the indirection and keeps the callbacks in line with how Kotlin code normally touches another class's state.

In the post-release callback, both failure paths call activity.getSubmitDialog()?.dismiss(). The success path sets activity.getLoadingText()?.text to "正在提交" and then calls submitVideoList. The image callback goes further and routes everything through static-style helpers such as CreateCircleActivity.getLoadingText(activity) and setCoverPath(activity, …), because those fields are private on CreateCircleActivity. I want the callbacks to touch the activity's state directly. For CreateCircleActivity that means making loadingText, coverPath, themePath, coverUrl, themeUrl and submitCircle internal. Internal keeps them inside the module without opening them up publicly. Here I switch to activity.submitDialog and activity.loadingText.

PostReleaseActivity itself still needs a look. The getters in use suggest those members are private or wrapped, so they have to become internal properties with the same nullability. Otherwise the safe calls here stop compiling or change meaning. The behaviour must stay the same: on failure the dialog is dismissed and the release button becomes clickable again, and on success the text changes before the submit.